The sync code, along with the activity and service, is cluttered with statements whose results nobody uses. There are bare MainApp.getInstance() calls, ex.getMessage() results that go nowhere, and StringBuilders that are filled and then dropped. They hide what the code really does and draw lint warnings. I want them cleaned out with no change in behaviour.

In Syncronization, the finish of the first sync calls MainApp.getInstance() twice on its own before deleting the token file. The JSON parse catch calls ex.getMessage() and throws the result away. The sync task's catch builds two StringBuilders from e.getLocalizedMessage() that nothing ever reads. None of this feeds into handleStatus, the token deletion, markFirstSyncDone, or printStackTrace. The same kind of dead code sits in AppEngine, MainActivity (debug dump strings) and MainService (unused EngineLink locals). I'll clear it all together so the cleanup is consistent.

The one real risk is that a bare getInstance() call does lazy setup as a side effect. In the Syncronization and AppEngine spots a later statement calls MainApp.getInstance() again, so any first-time setup still happens. The EngineLink.getInstance() calls in MainService have no such follow-up, so I still need to check that EngineLink's getInstance has no side effects. Testing should confirm that a completed first sync still deletes the token file and marks the first sync done, and that a failure still reports retry when connected and cancelled when not.